Code that needs the application context reaches it through several different holders and accessor names. This bottom-spacing decoration uses its own. Everything should get the context from one agreed place, so there is a single source to initialise and maintain.

BottomSpaceDecoration works out its bottom offset once, in its init block. It reads the main_bottom_bar_height dimension through AppCache.getContext(). Elsewhere the same need is met in other ways: some code calls AppContextProvider.get() and some calls getAppContext(). The project is settling on one holder. It is initialised once at app start with the Application, init(null) clears it, and it exposes only init and getContext(). I am moving this decoration onto that accessor and not keeping AppCache alive for one caller. Whether AppCache has other callers still needs a look before it can go.

The behaviour stays the same: the offset is still read once, at construction, from the application context's resources. The main edge case is timing. getContext() returns null until init has run, so the decoration has to be built after app start. A test should check that a constructed decoration produces an offset equal to main_bottom_bar_height once the provider has been initialised.